When alerts settings are open on the Alerts tab, the app shows a simpler settings screen from AlertsTab.kt instead of the full alerts settings screen, which has section labels and labeled switches. Users should get that full screen whenever alerts settings are open. The inbox view should stay as it is.

In case 7 of ScreenContentRouter, the alertsSettingsOpen branch builds a remembered Function0 for going back. It passes that to AlertsTabKt.AlertsSettingsScreen with a null view model, changed flags 6 and a defaults mask of 2. I want that branch to call AlertsComposables.AlertsSettingsScreen, which is the screen built from SectionLabel, LabeledSwitch and AlertsToggleSection. That function takes no defaults mask, so the call drops the trailing argument and keeps the flags at 6. I still need to check how it handles a null ScreenViewModel. The remembered callback, the group keys and the else branch for the inbox stay untouched. I also update the comment so it says the settings screen comes from AlertsComposables while the inbox still comes from AlertsTab.kt.

A screen that can restart needs a restart path. WidgetLambdaSlot therefore gets a case 2 that calls AlertsComposables.AlertsSettingsScreen again with the captured callback and view model. The helpers in AlertsComposables get readable names and palette colors, and the calls to them in ComposeLambdaHost use the new names. A test should check three things. Opening settings shows the switch rows. The back callback returns the tab to the inbox. Recomposition after a state change still shows the same screen.